When MeasurementsView is created without XML attributes, for example in code, tapping its title or action button does nothing, because the click handlers are only wired inside the attribute block. Taps should reach the listener however the view is created.

In the init block, the title and action-button click listeners are registered inside the branch that reads the styled attributes, just before recycle(). A comment there even says a view built without attributes never notifies its listener. So a MeasurementsView inflated without attributes, or constructed in code, never calls onStartRequested or onGoalRequested. The fix is to move both setOnClickListener calls out of the attribute block to the end of init, so they always run. Since they use listener?, a view with no listener yet still stays quiet, and one assigned later is picked up at tap time.

While I'm here, the progress drawable is set from progressId unconditionally. When the attribute is absent it probably reads as -1, and getDrawable with that would likely fail, so I only assign it when progressId != -1. Tests should check that a code-built view forwards both taps to the listener, and that a missing progress attribute leaves the default drawable in place.